The widget test class repeats the same setup in several tests. Two test methods each load the lunar month and day name arrays from resources on their own. The widget-update broadcast, built with the single widget id, is also written out in full wherever a test needs to refresh a widget. This makes the tests noisy and means small changes have to be copied to several places. I want the shared lookups and the refresh step written once so each test reads as its intent. Test behaviour and assertions must stay exactly as they are now.

Right now `widgetShowsTodaysLunarDateOnItsOwnBackgroundAndColours` loads `R.array.lunar_months` and `R.array.lunar_days` into local `months` and `days` arrays. The notification test does the same inside its `isActualDay(today)` branch. Both then index them with `today.getMonth() - 1` and `today.getDay() - 1`. Separately, both tests trigger a refresh by building an `ACTION_APPWIDGET_UPDATE` intent. Each puts `EXTRA_APPWIDGET_IDS` holding a one-element array with the widget id, then passes it to the existing `broadcast` helper, which sends it and idles the main looper. None of this is wrong. It is just duplicated, and it buries what each test is checking.

`today` is already a field computed in `setUp`, so the natural home for the name arrays is beside it. I'll make `months` and `days` private fields and fill them in `setUp` from `app.getResources()` after `today` is built. The two local declarations then go away and the existing index expressions keep working against the fields unchanged.

I could instead add a helper that returns the expected label for a `LunarCalendar`. But the tests use the arrays in two different shapes: month and day compared separately for the widget text fields, and concatenated for the notification text. Plain arrays fit both without a helper that hides the indexing. For the broadcast I'll add a private `update(int widgetId)` method next to `broadcast`. It wraps the intent construction and delegates to `broadcast`, so the looper idling stays in one place. I'm keeping it to a single id because every call site passes one. A varargs version would be speculative.

Edge cases are minor. Loading the arrays in `setUp` means they are now read for every test, including ones that never use them. That's a cheap resource lookup under Robolectric and harmless. In the notification test the arrays used to be loaded only when `isActualDay(today)` held. They now exist regardless, but they're still only used inside that branch, so the assertions are unaffected. The `update` helper must produce the same intent as the inline version: same action, same extra key, same single-id array. Otherwise the provider could take a different path, for example if it falls back to all ids when the extra is missing.

No production code changes. The tests themselves are the check: the colour, background and text assertions, and the `assertNull(notification(1))` after notifications are disabled, should all pass exactly as before. If any expectation shifts, the refactor has changed behaviour and needs another look. Other tests in the class that build the update intent inline could probably use `update` too, but that needs a look before I touch them.